The Turkish locale has no entries for a batch of server locations, from the Netherlands through Venezuela, alphabetically after Montenegro. It also lacks entries for the tray and app-control text: quitting and opening Galtalio, minimizing to the tray, the locations label, and the two notices about when disconnecting or minimizing to the tray is required. Turkish users should see these in Turkish.

`TurkishLocale` delegates to `EnglishLocale` and keeps its own strings as `lateinit var` properties in a nested holder. The location entries currently stop at `location_montenegro`, so every country after it has no Turkish slot. The same goes for the tray and menu strings. Whatever reads these keys probably falls back to English, or can't resolve a Turkish value at all. I'm adding the missing location keys, from `location_netherlands` to `location_venezuela`, plus the US city variants for Chicago and New York. I'm also adding `quit_galtalio`, `open_galtalio`, `minimize_to_tray`, `locations`, `disconnect_required_message` and `minimize_to_tray_required_message`.

These are `lateinit` like the existing entries, so I keep the same style. Reading any key that never gets assigned throws at runtime, and that is the main risk. I still need to check how the existing keys are filled, probably by reflection from a resource file keyed on property names, and make sure that source has Turkish text for every new name spelled the same way. A test should load the Turkish locale and read each of these properties, so a missing assignment fails there instead of in the UI.